Every GeckoLib entity renderer in the mod, SeaMonkeyRenderer included, carries an extra texture lookup that takes any GeoAnimatable and casts it to one entity type. Passing anything else throws ClassCastException. The renderers should keep only their typed texture lookup, with no cast that can crash rendering.

Each renderer extends GeoEntityRenderer typed to its own entity. It already overrides m_5478_ with the typed parameter and returns the texture there. The extra getTextureLocation(GeoAnimatable) only casts its argument and hands it to m_5478_. Its own comment admits that any other animatable throws ClassCastException. It carries no @Override, so it probably does not override anything and only risks a crash. I'm dropping it everywhere rather than guarding the cast with instanceof, because the typed method already covers the real path. Its GeoAnimatable import goes with it.

The same pattern appears across many renderers, including Brolga, PatasMonkey, Numbat, Rakali and others. I'll treat them all alike and check the remaining ones too. SeaMonkey's m_5478_ still allocates a new ResourceLocation on every call. That's separate, so I'm leaving it as is. A test should check that each renderer still returns its expected texture for its own entity, and that nothing still calls the removed method.